Several fields in the ad and app-lifecycle code have names that say something different from what they hold. The native express ad field is called "advance", the banner ad is called a listener, and the background timestamp is called a click time. Readers are misled, so the names should match their contents.

In NativeAdAlertConfirm the field mNativeAdvanceAd holds a UnifiedVivoNativeExpressAd, which is built from the express ad params and loaded right away. It has nothing to do with advance ads. The same kind of mismatch appears elsewhere. BannerAdActivity.mBottomIAdListener is a UnifiedVivoBannerAd, not a listener. MyApplication.lastClickTime records when the started count drops to zero, which is the moment the app goes to the background, not a click. mFinalCount counts started activities. I'm renaming these to mNativeExpressAd, mBannerAd, backgroundTime and mStartedCount, and leaving the logic as it is.

Behaviour must not change. The ad still loads with video policy 2, and the 38000 ms splash check still reads the same timestamp. The public static fields are referenced from outside their classes. AdsManager.oppenCLOSE_BANNER and the Robolectric tests in AdsManagerTest and UnityPlayerActivityTest need updating, and I should search for any other references. The existing tests already cover the important case: coming back after 39000 ms must still open SplashDetailsLandscapeActivity.